The P2P video screen in TmyP2pVideoWidget no longer matches the shared APIs that the tab and recommend screens now use. It imports the tab pager adapter from an old package, reaches the router through the navigator, uses an old refresh-listener hook, and caches the tab list through a storage call the config service no longer offers. The widget needs to build and behave again: banners open their links, pull-to-refresh works, and the tabs appear.

Today the widget pulls TabPagerAdapter from the pager package, and banner clicks route through presenterOf(this).getNavigator().getRouter().openUrl. addViewAction registers the widget on smartRefreshLayout with WD39, and after loading it stores the user list with getAppConfigService().putCache("p2pvideo", ...). The sibling screens are moving to one surface: TabPagerAdapter from tabpager, getRouter() directly on the presenter, Zb40 on the refresh layout, and put(...) / getValue(...) on the app config service. Until this widget follows, it won't compile against that surface. So I'll mirror the calls TmyP2pTabFragment makes. Wrapping the old names in adapters would keep two APIs alive for no benefit.

The Zb40 name is unclear to me. I'm only matching what the tab fragment calls on its refresh layout. The cache key stays "p2pvideo". I should check whether any reader loads it back with getValue("p2pvideo", …). The shouldInterceptBannerClick guard and the empty-URL check stay as they are. A test should drive the video activity and wait for both banners and the tabs. It should check that a recommend item click reaches the recording router's openUrl, and that switching tabs loads the nearby list.